JsonWrapper exposes two lookup methods that do the same thing: `get2(key)` simply forwards to `get(key)`. Callers across the SDK, including HttpRequest's response and cache parsing, use the duplicate interchangeably, which confuses readers about whether they behave differently. I'd like a single key-lookup method on JsonWrapper, with every caller using it and no change in behaviour.

In HttpRequest, the JSON-mode paths read "msg", "status" and "data" through `json.get2(...)`. That covers the error-message fallback, the status check that builds either a RequestError or a SuccessResult, and the cache-hit path where a missing status becomes code 0 through `optInt(0)`. Since `get2` only returns `get(key)`, I can switch each of these calls to `get` and leave everything downstream alone. That includes the null check on `getInteger()`, the empty-string handling via `optString()`, and the `optInt(0)` default. I'm removing `get2` outright instead of keeping it as a deprecated alias. A leftover alias would keep the ambiguity alive, and deleting it lets the compiler point me at every remaining caller.

Callers outside HttpRequest need the same rename. SdkManager reads the logger config and the replace-package fields, RemovedInfoDialog reads removed_info, BaseSdkLib reads "cip", and CacheVersionProvider reads the nested data/version. Other modules may call `get2` as well, so a full build after the removal is the check. Because the delegate is trivial, behaviour is identical. A useful test feeds HttpRequest a response with status, msg and data and confirms the SuccessResult fields. A second test gives it one with no status and confirms the data-format error. A third gives it a cached entry with no status and confirms code 0.